The recorder's listener interface names its events after GPS specifics (waiting for GPS, GPS fixed, recording started, distance update). The wanted outcome is generic location-lifecycle names (start, stop, paused, changed) that every implementer, including the recorder test's stub listener, adopts so the project builds.

Today LocationCallback declares onWaitingForGps, onGpsFixed, onRecordingStarted and onDistanceUpdate, and TrackRecorder fires them. It calls onWaitingForGps when GPS is lost or it starts waiting, onGpsFixed in setWaitingForGps when a fix returns, onRecordingStarted once recording begins, and onDistanceUpdate with the 2D and 3D totals and the fix time. I rename these to onLocationStop, onLocationPaused, onLocationStart and onLocationChanged. Every implementer must follow, because the old names simply stop existing. SensorService renames its empty overrides. FullscreenActivity keeps its existing handlers without @Override and adds thin overrides that delegate to them. That keeps the 5 s throttle in onDistanceUpdate untouched and avoids moving UI logic.

The test's anonymous listener in TrackRecorderTest will not compile unless it implements the new names. It gets empty bodies under the new names. For onLocationChanged I keep dist2D and dist3D as the parameter names, since the recorder still passes distances there. The interface now names those parameters latitude, longitude and maxGpsAge, which is unclear and probably needs a look. The stubs that record values, onSpeedChanged and onBearingChanged, stay as they are, so the test's assertions on reported values should still hold.